The code around these task runnables is cluttered with casts that do nothing. It casts to List<WorkExecutionCallback> when iterating the execution callbacks, to Set when reading the pending workers, to Executor when adding a future listener, and it casts log records twice before setting a location. The same noise appears in sibling classes. It hides intent, produces compiler warnings and makes the control flow harder to review. The wanted outcome is that these redundant casts are gone across the affected files, with behaviour unchanged and no imports left unused.

Right now `TaskRunnable` casts values that the compiler probably already types correctly. It iterates `processor.executionCallbacks` through a cast to `List<WorkExecutionCallback>`. It reads `workProcessor.pendingWorkers.get(id)` through a cast to `Set`. It passes `taskExecutor.executor` through a cast to `Executor`. In case 17 it wraps `logger.atLevel()` in two `LogRecord` casts, one before and one after `withLocation`. None of these casts changes which branch runs or which object flows through. They are noise, and the pattern repeats in the sibling runnable and in the logging and `getSystemService(UserManager.class)` call sites elsewhere.

My plan is to drop each cast rather than add intermediate typed locals or helper methods. The declared types carry the information already, so removing the cast is the smallest edit that keeps the semantics. The one precondition is that each field really has the type the cast claims. `executionCallbacks` has to be typed as a list of `WorkExecutionCallback`. `pendingWorkers` has to map to a `Set`. `taskExecutor.executor` has to be an `Executor`. The logger's `atLevel()` and `withLocation` have to return `LogRecord`. I still need to check those declarations, because if any is raw or typed as `Object` the code stops compiling and I have to keep the cast. Once the `Executor` cast is gone, that import becomes unused, so I remove it. I leave the `(RequestHolder)` and `(ArrayList)` casts alone, because they narrow from a raw collection element and from `Object`.

A compile is the main check here. For tests, I would pin down that the callbacks still receive `workGenId` and `canceled` under the processor lock, that the listener is still registered on the same executor before the wrapper is recorded, and that case 17 still logs the file count.